The upload state models, starting with UploadSuccess, call the Kotlin null-check and equality helpers through short, unclear aliases (i.b, i.a from c.c.b.i). That makes them hard to read and out of step with the rest of the asset-sharing code, which is moving to the real kotlin.jvm.internal.Intrinsics names. They should use the readable names with no change in behaviour.

UploadSuccess takes feedId and downloadUrl and checks each for null through i.b, passing the parameter name. Its equals returns true on identity. Otherwise it needs an UploadSuccess whose feedId and downloadUrl both match through i.a. The class i is an opaque alias for Kotlin's Intrinsics helpers, so I swap the import for kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for the constructor checks and areEqual for the field comparisons. The same import and renames are going into UploadInProgress, AssetSharingException, the shared-photo check and the upload flow code, so the asset-sharing code stays consistent.

I'm keeping the current structure, including the explicit Object casts in equals, so the logic stays the same and only the names change. The parameter names passed to the checks also stay the same, which keeps any failure message identical. A test should pin down that a null feedId or downloadUrl still throws. It should also check that equals is true for matching fields and false when either field differs or the other object is a different type.